A 朋友圈 post that tags no one currently only gets checked at the server/data level. Its title comes back with nothing after it. Nothing checks what the feed actually shows. A post with no @ should appear in the feed as just its words, with no stray "@" attached. The test should cover that visible result, not only the JSON.

The test today posts "断点续传的动态" without pictures and reads it back from the friend list URL. It asserts that newsTitle plus "|" plus newsArg1 and newsContent comes out as "断点续传的动态|", so the arguments and content are empty. Then it removes the seeded entry. That shows the data is right but says nothing about the rendered feed. The row could still glue an "@" or an empty mention onto the words, and that is exactly what a user would see. So I extend the test to launch MainActivity and locate IndexFriendFragment through the same finder MessagesJobsTest uses. I wait for the fragment and for lv_findlist to have children. Then I assert that the first row contains a text view whose text is exactly the title. I use findText rather than reading a fixed view id, which probably keeps the check tied to visible text. An exact match fails if "@" is appended.

This relies on the new post being the first row in the feed, as it is first in the parsed array. That ordering probably needs a look if the feed sorts differently. The cleanup of the seeded entry stays last, after the UI check. If the row renders "@" or the mention wrongly, the adapter that builds the feed row likely needs fixing too.